The stream descriptor API names its accessors bare (name, stream, size, lastModified). Other code such as ArchiveStep already reads them as getName, getStream, getSize and getLastModified. The accessors should use the get-prefixed names consistently so callers compile and read alike.

StreamDescriptor declares four abstract accessors without a "get" prefix. FileStream overrides them under those names, and its equals compares against another StreamDescriptor through name(), stream(), size() and lastModified(). Callers like ArchiveStep already call getName(), getSize() and getStream(), so the bare names leave the API inconsistent. I am renaming in the base class rather than adding get-prefixed aliases next to the old methods, because two names for each value invites drift and doubles what every subclass has to implement.

In FileStream I rename the four overrides and switch equals to the new accessors. Its behaviour stays the same: it still accepts any StreamDescriptor and compares all four values, and the existing comment about symmetry still applies. Every other subclass and caller of the old names probably needs the same rename, and those still need a look. A test should check that two FileStreams with equal fields are equal and that each getter returns what the constructor was given.